The chat menu, friend and conversation content lambdas implement an unclear project-local two-argument interface, `functions.BinaryLambda`. They should implement the standard Kotlin two-argument function type instead, so Compose and Kotlin callers can use them directly. Drawing behavior must stay the same.

ChatMenuContent, FriendContent and ConversationItemContent each declare `functions.BinaryLambda`. That is a locally named two-argument interface whose purpose is unclear. Wherever Kotlin or Compose code expects a real two-argument function, these objects will probably not be accepted without an adapter. The fix is to implement `kotlin.jvm.functions.Function2` directly. I prefer this to wrapping each instance, because the classes already take two arguments, and changing the declared supertype keeps the `kind` and `item` (or `conversation`) fields and the switch on kind untouched. The invoke method still needs a look to make sure its name and signature match Function2.

In ChatMenuContent, the computer icon builder reads `path.b` as a raw field. That probably no longer matches the path class as other files now expose it, so I'll read it through `getB()` instead. The icon is still cached only after both subpaths are added. Other implementers of BinaryLambda, and callers that cast to it, need the same switch. A test should check that each kind (0, 1, 2, an unknown value, and 3) still draws the same content when invoked as a Function2.